Several Robolectric test classes, including FeedbackScreenTest, AppUserRepositoryTest, DoneTricksTest, ProgressTest, MasteryTest and TrickDetailTest, each carry their own private copy of the same helper. The helper runs the Google account picker and returns the id token the sign-in screen would receive. Any change to how tests obtain that token has to be repeated in every copy. The aim is to have a single shared definition that all these tests use.

Right now FeedbackScreenTest defines a private pickAccountToken. It builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken("local-client") and requestEmail, and takes the sign-in intent from GoogleSignIn.getClient. It then creates an AccountPickerActivity with Robolectric and reads the idToken from getSignedInAccountFromIntent applied to the shadow's result intent. The same body appears verbatim in the other test classes, sometimes with the KDoc and sometimes without it. Because the bodies are identical, I can move the helper out into a top-level function in a small shared test package and keep its name. The call sites don't change, and each test class only needs to import it. A base class would be the other route, but the tests are otherwise unrelated and a top-level function is lighter.

In this file I import the shared function, delete the private one, and drop the imports that only the helper used: Context and the three gms signin classes. ApplicationProvider probably still has other uses, and Robolectric and shadowOf stay imported for the same reason, but I'll check for unused imports. The shared file needs to live in a test source set that every module using it can see. The behaviour stays the same, so the existing sign-in tests are what confirm the move.